JwtUtil hard-codes its default token lifetime as a raw millisecond product (86400L * 1000) with a "1天" comment. The project already keeps shared durations in one place. The one-day default should come from there, so it cannot silently drift from the rest of the codebase.

Right now JwtUtil sets EXPIRATION_TIME to 86400L * 1000, which is one day in milliseconds. Only the comment tells the reader what that number means. initialize(secret, expirationTime) can still override it, so only the fallback is at stake. Alongside this I'm tidying the token header names and prefixes in TokenUtil into TokenConstant. The same spirit says this duration should reference the shared CacheConstant value rather than repeat arithmetic.

I'll point the field at CacheConstant._24_HOURS and add the import. The important thing to confirm is that _24_HOURS is expressed in milliseconds and as a long. If it is in seconds, token lifetimes would silently shrink by a factor of 1000. That unit check is what a test should pin down: with no initialize call, a fresh token's expiry should be about 24 hours ahead. The behaviour of initialize stays unchanged, and the comment still fits.